The retail print-config test only checks that tapping the label ticket entry opens LabelPrintConfigActivity. It never looks at what that screen shows. When no printer has been saved yet, the screen should show the Bluetooth printer's row and keep the network printer's IP field hidden. The test should pin that default state down so a regression in the label printer setup screen gets caught.

Today the test goes from the Me tab to "My printer", checks for "print box" and "Courier printer", then asserts only that tapping "relative_label_ticket" returns a LabelPrintConfigActivity. With no saved printer, the screen should fall back to the Bluetooth option: the "Blue booth printer" text and the tv_blue_booth_name view visible, the edit_input_ip field hidden. Nothing checks that, so the screen could open showing the wrong printer type and still pass. I'll cast the tapped result to LabelPrintConfigActivity, which also fails if the class is wrong, and look up the views through the setting module's R. That module's R needs importing, along with assertFalse.

The screen probably fills itself in asynchronously, so I'll first await until "Blue booth printer" appears in driver.texts() before checking visibility. Asserting right away could be flaky. I use isShown() instead of checking a visibility flag because it also accounts for hidden parents. I'll pass the texts dump as the message on the positive assert to help with debugging. The LabelPrintConfigActivityTest change makes a similar switch: it awaits BaseSpHelper.isUseLabelPrinter before asserting it.